The SpareParts model exposes its properties as Spare_name and Spare_Cost. They are capitalised and do not follow Kotlin naming, which is inconsistent with the other data classes. Give them conventional lower-case names while keeping the JSON the server sends and receives, and the parcel contents, exactly as they are.

Right now SpareParts is a Gson-mapped data class. Its constructor properties Spare_name and Spare_Cost are named after the JSON keys, because Gson matches on the field name when no annotation says otherwise. writeToParcel writes _id, Spare_name, Spare_Cost and comment in that order. If I only rename the properties, deserialization quietly breaks: the nullable name comes back null, and the cost probably comes back as 0.0. So I keep the wire names by annotating the renamed spare_name and spare_Cost with @SerializedName("Spare_name") and @SerializedName("Spare_Cost"). That is the same pattern ExpectedSparepart and the final-inspection Data class follow.

The parcel order does not change, so parcel round-trips stay compatible. Every Kotlin caller that reads the old property names has to be updated, and I still need to check the adapters that display spare parts. A test should parse JSON containing Spare_name and Spare_Cost and assert both fields are filled. It should also parcel and unparcel an instance and compare the two.